The rename dialog is built differently on almost every screen. Each screen passes whatever view model it already has, and the callback is named differently from one caller to the next. Renaming should behave the same everywhere: the dialog saves the new name through one shared record path, and each screen refreshes its title or footer once the rename is done.

Right now this fragment passes pdfViewModel, its PdfTransformResultDecryptionViewModel, into RenameRecordDialog. The trailing lambda reassigns recordBean to the same bean and sets footerText from bean.recordName. Other callers pass OfficePreviewViewModel, a pages view model, or a recordViewModel. They also use onDismiss or dismissListener for the callback, and one names the activity argument where the others pass it by position. The dialog is moving to a single record view model and one onRename callback, so every caller has to follow. Here I add an activity-scoped RecordViewModel and pass it instead of pdfViewModel. The trailing lambda stays, which probably binds to onRename if that is the dialog's last parameter. I still need to check that.

I choose an activity-scoped view model over a new fragment-scoped one so that record updates are shared with any sibling fragments. RcTicket3000Fragment still passes pagesViewModel, so the dialog's viewModel parameter type needs checking. A test should confirm that the footer updates after a rename and does not change when the dialog is cancelled.